The annotation view crashes when a stroke is finished or the drawing is cleared before the view has an offscreen bitmap canvas, for example before it has been laid out. Finishing a touch or clearing should never crash. If there is nothing to draw into, the call should do nothing harmful.

In touchUp the view ends the path at mX, mY and then calls canvas.drawPath to commit the stroke to the backing bitmap. The clear method calls canvas.drawColor with PorterDuff.Mode.CLEAR. Both use the canvas field without checking it. The canvas is probably created only once the view knows its size, likely in onSizeChanged, which still needs a look. If touchUp or clear is reached before then, it throws a NullPointerException.

I'll guard only the canvas calls with a null check. Resetting the path and invalidate() still run, so the in-progress stroke is dropped and the view redraws. I'm not creating a bitmap on demand here, because that depends on the view size, which may still be zero. It's also worth checking whether onDraw or touchStart/touchMove touch the canvas unguarded. A test should call touchUp and clear on a view that has not been sized and expect no exception. It should also check that after sizing, a stroke is still committed and clear still wipes it.